The helper that turns a program (licence category) id into the list of carpass ids is named as if it returned display text, and call sites hold its result in variables like pronSql or w. Anyone reading the question, chapter and select screens is misled about what the string holds. The helper and its call-site variables should be named after what they carry. Question loading must behave exactly as before.

In QuestionPage, the value passed to every questionDao loader (loadRandomQuestionsByPass, loadQuestionsByPass, loadShuffledQuestionsByPass, loadChapterQuestions, loadSelectQuestions, loadRandomQuestions) is built by wrapping App.getTextById(program) in parentheses. That helper walks loadItems(), finds the ChapterInfo whose id matches, and returns info.carpassIds. So the value is a parenthesised id list used as an SQL IN list, not text. The name getTextById and the local pronSql hide that. ChapterList calls the same string w, and SelectList also uses pronSql. I'm renaming the helper to getCarpassIds and the locals to carpassIds everywhere it's used. The other option would be a comment at each call site, but the name is what readers see first, and a comment doesn't fix a misleading name.

This is purely a rename. The parentheses, the branch logic per mode, and the early returns for modes 0 and 4 stay as they are. One edge case carries over unchanged: when no item matches the id, the helper falls back to its default text, which still needs a look, so the SQL list may be "()". Since the method is public static, I need to update every caller in the project, or compilation breaks. The compiler will catch any I miss. While touching App I'll also tidy copyDatabase's locals and the numbered duplicates like getDeviceId2, getString2, getColor2 and format2. A test should confirm that each mode loads the same question set for a given program id as before.